The loading library's retry listener now goes by a single name, ILoadingClickListener. Screens still import the old LoadingClickListener or OnLoadingClickListener, so they no longer match what the library provides. Every caller needs to use the current name so the app builds and retry keeps working.

This activity imports LoadingClickListener from net.ellerix.library.widget.loading. It passes an anonymous instance of it to mLoadingView.setLoadingClickListener, and that instance overrides onReload. The library's retry listener is ILoadingClickListener now. Other screens that use LoadingView are in the same state. Some import LoadingClickListener and one, NewsMainFragment, imports OnLoadingClickListener. So the fix is to use the one current name everywhere. I could keep an alias type so both old names still resolve, but that keeps three names for one idea. Renaming at each call site is cleaner.

Here only the import and the anonymous class type change. The onReload body, including the existing comment about retrying only when mNews is set, stays exactly as it is. Other callers of LoadingView may still use an old name and need a look. A compile of the whole app is the real check. Tapping retry on this screen should still reach onReload.